The core ORM layer won't build. Several DAO methods and database-helper getters call ORMLite operations that throw a checked SQLException without declaring it, including the favourites bulk delete. The code should compile, with database failures passed to callers rather than hidden, so the new Robolectric tests for the database helper can run.

In FavoriteDaoImpl, deleteByNewsIds builds a DeleteBuilder, adds an IN condition on "idFavorite" for the given ids, and returns the result of delete(). ORMLite declares SQLException on both where().in() and delete(). So the method, as it stands, has a checked exception it neither catches nor declares. I could wrap it in try/catch and return 0, or rethrow unchecked. Both would hide real failures behind a count that looks legitimate, and the FavoriteDao interface already extends ORMLite's Dao, many of whose methods throw SQLException. So I'll declare throws SQLException on the implementation and on the FavoriteDao interface. Java won't let an override throw more than the interface method declares.

The same fix applies to the ReadInfo, TV-item and top-item queries, and to the DatabaseHelper getters that build DAOs. Callers of deleteByNewsIds probably need a look, because they now have to handle or propagate the exception. A test should pin down that after two favourites are stored, deleting by a single id returns exactly 1.